On the trip's edit page, each day has an "add a place" row, but tapping it leads nowhere useful: a user can't search for a place and drop it onto that day while editing. It should open the place search sheet for that trip. Searching there and picking a result should put the place on the day whose row was tapped and close the sheet. It matters because editing a trip should let people add stops straight onto a given day, not only move or remove the ones they already have. A test against the stub server should cover this.

The edit activity already observes several view-model events. It also holds a detailViewModel and an addLocationViewModel, which is a SearchLocationViewModel whose searchResultData carries picked places. Nothing ties a day's add row to the search sheet yet. The add-row click probably surfaces through detailViewModel.addClickEvent with the day number, but nothing listens to it on this page. So the row does nothing, and a search result has no day to go to.

My plan is to observe addClickEvent in initViewModel and remember the tapped day in a field, addDay, defaulting to 0. Then I show the existing ItineraryAddPlaceDialog with the itinerary id and the trip's selected destinations, viewModel.resp?.selectedMddList or an empty list if resp hasn't loaded. I pass it != 0 so the sheet knows whether a real day or the unscheduled bucket opened it. I also observe addLocationViewModel.searchResultData and call viewModel.addLocation(addDay, it) when the result is non-empty. I could carry the day inside the dialog or its result instead, but the dialog is shared with other places. A field on the activity keeps its signature unchanged. The drawback is that the day is whatever row was tapped last, which is fine because only one sheet is open at a time. I should check whether the sheet reads from the same addLocationViewModel instance. If it doesn't, the observer never fires. I should also check that searchResultData doesn't replay an old value when the page is re-observed. The non-empty guard stops empty emissions from adding anything.

The test opens the edit page and waits for the adapter to hold more than one item. It finds the add row for day 1 by equality with ItineraryAddLocationViewBinder.Model(1), so that model probably needs value equality, which I should confirm. The test clicks the row and takes the latest dialog from ShadowDialog. It types "清水" into R.id.inputText and waits until R.id.poiList shows "清水寺", then clicks the first result.

The test must pin down two things. Day 1 then shows exactly "清水寺" as its only stop, which assumes the stub's day 1 begins empty. And the sheet is no longer showing. Together these prove the place went to the tapped day and that picking a result closes the sheet. The class's doc comment should mention this behaviour alongside the others.